On the search tab, going back from a rep's profile leaves the search field blank, even though the results for the earlier term are still listed underneath. After that, clearing the field does not bring up the recent searches with the person just opened at the top. Going back from a profile should return the field with the term it held. Emptying it should then show the recent searches, led by the one just opened. That way the screen agrees with itself and shows the latest history.

In SearchFragment, the Compose field keeps its own text in `remember { mutableStateOf("") }`, and every change is passed to the view model. When the user returns from a profile, the view is rebuilt while the fragment, and probably its view model, stay alive. So `searchTextLive` still holds "dan" and the results for it, but the field starts from an empty string again. I plan to seed the remembered state from `viewModel.searchTextLive.value.orEmpty()`. The field stays the owner of its text, so typing works as it does now; it just starts from the term the view model already has. The other option is to have the field follow `searchTextLive` directly. That would send every keystroke through LiveData and could cause cursor jumps, so I prefer the seed.

Recent searches are loaded once, in `onCreate`, through `loadRecentBrands()`. Opening a profile probably records that person as a recent search, but returning to the tab only rebuilds the view and never reloads the list, so it is out of date. I am moving the call into `onCreateView` so that each new view gets a fresh list. When the fragment is created for the first time, the call still runs once, as before.

The new test needs a helper on Screen to read what a text field holds, which it takes from the node's EditableText. The test searches "dan", opens Dan Vey and presses back. It waits for the search screen to list him again, then checks that field 0 reads "dan". Next it clears the field and checks that, after the recent-searches header, "Dan Vey" is the first row. The avatar letter comes before the name, so the name's index after the header can be 1 or 2.